On a new plan's first day, the daily schedule puts the first pass (一步三回头) and the small cycles (s2a, s2b, e.g. 小循环B) together. That crams too much into one day and spreads day one's study time across stages that should not start yet. The first day should hold only stage s1. The cycle and review stages should start the next day. The day's stage list, the home page's study launch, the daily popup and the time report should all agree with this.

Right now, asking for day "1" of a plan returns the stages s1, s2a and s2b. The home page then starts StudyActivity with the rest of the day's stages, s2a and s2b. The popup for a finished day names 小循环B in tv_3. In the weekly report, the 一步三回头 line comes to 14分24秒, because day one's 30 minutes are split over three stages and day two's over all five. The cause is probably in how the plan assigns stages to day indexes: it packs the small cycles into the first day instead of starting them a day later.

I want the first day to be s1 alone, and the four cycle and review stages to come on day two. I'd rather fix this where the schedule is generated than filter it in the UI. Otherwise getPlanStep, the study intent, the popup and the report could each show a different version of the same day. The pause limit ("每个计划最多暂停3次") and the plan count should not be affected. The tests around them only need their expected stage list updated.

The tests should pin down several things. getPlanStep for day 1 should return exactly ["s1"]. The study intent from the home page should carry an empty stage list once s1 is the whole day. The completed-day popup should show the 一步三回头 progress in tv_1, with text starting "一步三回头：第". The report should give 一步三回头 27分0秒, which is day one's 30 minutes less the 10% test share. The 测试 line should stay at 6分0秒. The popup layout and the report's stage-time calculation probably need a look so they handle a day that holds only s1.